On the home screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, callbacks can hit a stale binding or fire more than once. Each update should be handled once, by the current view.

In HomeFragment, subscribeToLiveData observes carUpdated, imageUri and homeServicesMenu with the fragment itself (this) as the LifecycleOwner. A fragment can outlive its view. When the view is torn down, for instance when the fragment goes on the back stack, those observers stay registered. When the view is rebuilt, subscribeToLiveData probably runs again and adds a second set. Each emission then reaches both the old observers and the new ones. That means duplicate hideProgressDialog and updateCar calls, and writes into viewDataBinding.userCarImage or the adapter that may belong to the old view.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed automatically when the view is destroyed. This only holds if subscribeToLiveData is called between onCreateView and onDestroyView. Reading viewLifecycleOwner earlier throws, so the call site in BaseFragment or HomeFragment still needs a look. The null check on imageUri and the true check on carUpdated stay as they are. A useful test navigates away and back, then emits carUpdated once and checks that updateCar runs only once.